Switch statements over the MappedKind enum have no ordinal-to-label lookup table in EnumSwitchMap, unlike hq1, which already has one. Such switches cannot resolve their case labels. Add the table so these switches dispatch correctly, with only the first constant mapped to a case.

Today EnumSwitchMap holds a single table, $SwitchMap$unnamed$hq1. A static block fills it: it sizes an int array from hq1.values().length and writes labels at fixed ordinals inside a try that ignores NoSuchFieldError. Code elsewhere that switches on MappedKind probably needs a matching table, and there is none to read from. I could fold MappedKind into the existing static block. A separate public static final field with its own static block keeps each table independent, though, and matches how the hq1 table is built.

The new array is sized from MappedKind.values().length. Only ordinal 0 gets label 1, and every other ordinal stays 0, which the switch treats as the default branch. I keep the same NoSuchFieldError guard. If MappedKind has no constants, writing map[0] would throw ArrayIndexOutOfBoundsException, so I still need to check how many constants it has. The switch sites that use this table probably need a look. A test should check that ordinal 0 maps to 1 and that every other ordinal maps to 0.